The search screens, starting with the thread/user search, refer to the view-injection and HTTP request library through short, meaningless identifiers. The layout annotation, the field annotations, the request object and its parameter method all have names that tell a reader nothing. This makes the screens hard to read, review and debug. The keyboard-hiding helper on this screen is also called under an unclear name. I want these screens to use the library's readable, documented names, so they are maintainable. The layout, the bound views, the endpoints and the "params" payload each request sends should behave exactly as they do now.

Right now this activity declares its layout with an annotation named a_2 whose attribute a holds R.layout.activity_search_thread. Each injected view, from quickSearchLayout through keywordScrollView, uses a field annotation c_2 with a = R.id.… to bind it. The three server calls build an f_2 from a URL, attach the JSON payload with d("params", …), and hand the result to HttpRequestManager.post. The three calls go to checkKeyword, search content and keywords. It is unclear what any of these short names mean without jumping into the library, and that is the whole problem. Nothing about the screen's behaviour is meant to change.

My plan is a one-to-one substitution. The layout annotation becomes ContentView, the field annotation becomes ViewInject, the request type becomes RequestParams, and d becomes addBodyParameter. I prefer this over wrapping the requests in a local helper or moving to a different HTTP stack. A straight rename keeps HttpRequestManager.post and every RequestCallback untouched, so the review stays mechanical and the risk stays low. Changing the networking approach would be a separate decision.

The part I have to be careful about is semantics. addBodyParameter puts "params" into the POST body. I need to confirm that d did the same and did not add a query-string parameter instead. If it did, the server would stop seeing the payload. I also need to check that HttpRequestManager.post is declared against RequestParams, because that is the type I am now constructing. The injection itself is probably triggered in BaseActivity. I should verify that it honours ContentView and ViewInject, so the layout still inflates and no bound field ends up null. The annotations now take the id as their value rather than a named a attribute, and that is part of the reason for the rename.

While I am in the search flow, the call ScreenUtil.hideSoftInput becomes ScreenUtil.hideKeyboard. That helper probably needs the matching name in ScreenUtil. I still need to check that it exists there and hides the keyboard in the same way. Otherwise this screen stops compiling, or the keyboard stays open when a search runs. The empty-keyword toast and the "查询中，请稍后..." dialog on refresh stay as they are.

The same cleanup has to reach the sibling screens, or the codebase ends up half renamed. SearchExpertQuestionActivity, SearchSchoolActivity and SearchCourseActivity use the same annotations and the same request pattern. SearchExpertQuestionActivity also calls an unclear n() on its adapter, which should become loadMoreComplete on the BaseQuickAdapter it uses. After that I should check that no remaining file still imports the old short names.

For tests, I want the screen to open with all nine injected views non-null. Each of the three requests should hit its endpoint with a "params" body field that carries the same JSON as before. Running a search should hide the keyboard, and an empty keyword should still show "搜索关键词不能为空". Checking the page-1 versus load-more behaviour on the result list would also catch any callback wiring broken by the type change.